The web-view module's storage helpers are split across several differently named classes, so call sites disagree about which one to use. This file checks and creates directories through StorageFileUtils, while other callers, such as the draw-image and base64 runnables, use FileStorageUtils for the same existence check. The storage helpers are being brought together under one utility in the storage package. Every caller, including the places here that build camera, video and WebView cache file paths, should go through that single class. Behaviour should stay the same, with fewer divergent entry points to maintain.

Today WebFileUtils builds output paths in four places. Three of them fall back to the DCIM "Camera" directory: a timestamped "MT_" jpg, an md5-named "MT_" jpg keyed by the URL, and a timestamped "MT_" mp4. The fourth builds an "IMG_" jpg under a "WebView" subfolder of the cache directory. Each one first asks StorageFileUtils.existsOnStorage(dir) and, if that is false, calls StorageFileUtils.ensureDir(dir). Elsewhere in the module the same existence check is made through FileStorageUtils. The project now has two helper names for one job, and the storage helpers are being collected into FileUtils2 in the storage package.

The fix here is mechanical. I swap the import to com.renvozo.skinwebview.utils.storage.FileUtils2 and point the four existsOnStorage/ensureDir pairs at it. I keep the method names so the call sites read the same and nothing else in the path-building logic moves. An alternative is to keep StorageFileUtils as a thin forwarding class. That would leave the split the consolidation is meant to remove, so I update callers directly instead.

Other callers have to follow. DrawImageRunnable and Base64Runnable switch from FileStorageUtils to the storage FileUtils2. Base64Runnable also has to call getPath() on H5ModuleManager.getModuleDir(""), because that method apparently returns a File now. There is also an unrelated com.renvozo.skinwebview.utils.FileUtils2 that Base64Runnable uses for readBytes. Having two classes named FileUtils2 in different packages is easy to trip over, so I need to make sure each import resolves to the storage one where existsOnStorage and ensureDir are meant. I should also search the rest of the project for remaining references to StorageFileUtils and FileStorageUtils before removing them.

The storage FileUtils2 has to give the same results as the old helpers for these calls, and a test should pin that down. existsOnStorage must return false for a missing directory. ensureDir must create nested directories such as DCIM/Camera or cache/WebView. The returned paths must keep their existing prefixes and extensions. A quick check that a fresh cache directory gets its "WebView" folder created is worthwhile.